The "back to first screen" branch of ClickHandler's click logic is far longer than its job. It hand-walks the fragment hierarchy to find a NavController, and it has its own fallbacks for a missing view, dialog fragments and null controllers, just to navigate from SecondFragment to FirstFragment. It also shadows the class's own `action` and `target` properties with local copies. This is hard to read and easy to get wrong when someone edits it. I want the branch reduced to a plain, idiomatic navigation call that keeps the same user-visible behaviour. Unused imports and redundant locals should go too.

Right now, when `action` is 1, `onClick` casts `target` to `SecondFragment` and loops up through `ancestor`. For each ancestor it first checks whether the fragment is a `NavHostFragment`. If not, it checks whether the primary navigation fragment of the ancestor's `parentFragmentManager` is one. Then it moves to `parentFragment`. If it runs out of ancestors, it falls back to `Navigation.findNavController` on the fragment's view. If there is no view and the fragment is a `DialogFragment`, it uses the dialog window's decor view. If none of these exist, it throws an `IllegalStateException`. At the end it calls `navController!!.navigate(R.id.action_SecondFragment_to_FirstFragment)`. The explicit `NullPointerException` checks on `navController` after reading the non-null `ancestor.navController` can never fire in practice.

This search is what `NavHostFragment.findNavController(fragment)` in the navigation library is designed to do. The file already imports `NavHostFragment`. So the fix is to call `NavHostFragment.findNavController(secondFragment).navigate(R.id.action_SecondFragment_to_FirstFragment)`. That removes the loop, the `var navController`, and the imports that only it used: `Window`, `DialogFragment`, `Fragment`, `NavController` and `Navigation`. I could keep the loop and just tidy it, but it reimplements the library, and any drift from the library's lookup order is a latent bug. I'll also drop the local `val action = this.action` and `val target = this.target` at the top of `onClick`. They only shadow the constructor properties, and the `when (action)` and the casts in every branch read the properties directly just as well.

The edge cases are the missing-controller paths. With the library call, a fragment that has no NavHost ancestor and no view still ends in an `IllegalStateException` from the library. The message text may differ from the current one, which nothing should depend on, but that is worth a quick search. The dialog-window fallback is probably covered by the library in the same way, though I should confirm against the navigation version the project uses. In normal use `SecondFragment` sits inside the nav host, so the first lookup succeeds.

Nothing outside this class needs to change for this. The other branches keep their existing bodies. I'll also check that nothing else in the file still needs the imports I'm removing, such as a `DialogFragment` or `Window` reference in branch 0 or 2, before deleting them. I'm doing a similar local-name cleanup elsewhere in the same spirit, but that work is independent.

A test should check that clicking with `action` 1 and a `SecondFragment` hosted in a `NavHostFragment` (for example with a `TestNavHostController`) ends on the FirstFragment destination. A second case should use a fragment with no nav host and check that it still throws `IllegalStateException` rather than failing silently.